The news screen's background loader hands its results to the UI thread in an awkward way. It parks the fetched list and page size in task fields, reads the shared adapter field from the worker thread, and returns that adapter as the task's "result", which is null on the first load. This obscures what the background step actually produces. The loader should pass the fetched page of news directly to the UI-thread step. Adapter creation and appending should stay on the UI thread, and scrolling and selection should behave as they do now.

Right now RequestTask is typed to produce a NewsAdapter. doInBackground fetches the news through LiveRequester.getNews, stores the list in mNews and the page size in mPageSize, and returns mAdapter. On the first load that return value is null, and on later loads it is the activity's adapter read from the background thread. onPostExecute ignores it: it creates or extends mAdapter from mNews, assigns mAdapter back into its parameter, and uses that for setAdapter and setSelection. The returned value is pointless, and it implies the adapter is built in the background when the comment says otherwise.

I'll make the task's result type ArrayList<News>, return the fetched list from doInBackground, and drop the mNews field. onPostExecute will take the list as its parameter, build a new NewsAdapter if mAdapter is null or call addPreviousElements when the list is non-empty, and then use mAdapter directly for setAdapter and setSelection(getPrevId()). I'm keeping mPageSize as a field because it is only needed for construction, and changing the result into a holder object just for it seems excessive. The TimeZone.setDefault call stays as it is.

One edge case stays: getNews could probably return null, and news.size() would then throw, as mNews.size() does today. That needs a separate check. A test should confirm that the first load builds an adapter from the fetched list, that a later non-empty page appends and selects getPrevId(), and that an empty later page leaves the adapter unchanged.